The anonymous CompositeAdapter in WordCardViewWrapper uses unhelpful parameter names like itemType, poolKey, s, i and o. They hide what the values mean: the section title, the section index and the word record being shown. Rename them to say what they are, so the card-building code reads clearly and matches naming elsewhere.

Right now getHeaderView takes itemType and poolKey and passes them to createWordView. createWordView then takes them as s, i and o, and uses o only as the tag that marks a WordCardView as already scaled. None of these names says what the value is. The first argument is a section title, the integer is the section's index, and the Object is the WordRecord the card shows. I'll rename them sectionTitle, sectionIndex and data in both methods, and pass data to wordView.setTag.

This is a pure rename. Behaviour does not change: the cast to WordRecord, the convertView reuse and the scaling check stay as they are. A parameter rename does not change an override signature in Java, so getHeaderView still overrides CompositeAdapter. The same cleanup of names in UnitsListActivity, UnitsAdapter, AlertView and a few callbacks goes along with it. No new test is needed beyond checking that it compiles and the cards still render and scale once.